The day numbers in the today screen's day strip are drawn clipped: their small text loses its top or bottom. Today's number should appear whole under its weekday. This matters because the strip is how users pick a day, and a cut-off date is hard to read.

ThemedContainer wraps every screen in MaterialTheme. It provides our colours and strings, and it provides a Density whose fontScale multiplies the system scale. It leaves LocalTextStyle at the default of Material's Text, which is the theme's bodyLarge. That style has a fixed 24 sp line height. The small texts in the day cells probably sit in boxes too tight for that line, so their glyphs get cut. I could restyle each day cell, but the problem comes from the shared default, so I fix it once in the container. I add a LocalTextStyle provides TextStyle.Default entry next to the other providers. Text then falls back to the plain style without the forced line height. I note this in the class doc. Other screens that rely on bodyLarge's spacing still need a look.

The test for tapping a day in TodayScreenTest should check today's day-number node. It should assert that the node's height in the root is at least 16 sp, converted with the density and font scale. It needs native graphics mode, because the legacy canvas's font metrics are not a real font's.